The speech indicator bundles its three level readings (active, end, start) into an unclear `actw` holder and reads them back through fields `a`, `b` and `c`. That makes the code hard to follow. It should use a standard, self-explanatory three-value container, with no change in behaviour.

Right now the SpeechIndicator animation packs `activeLevel.e()`, `endLevel.e()` and `startLevel.e()` into an `actw` and immediately unpacks them through `.a`, `.b` and `.c`, casting each to `Number` and taking `floatValue()`. The only meaning of `actw` is the positional order, and anyone reading the code has to go find that class to be sure the fields map to first, second and third. Kotlin's `Triple` expresses exactly this, and `getFirst`, `getSecond` and `getThird` make the ordering obvious, so I import `kotlin.Triple` and switch to it. I could have dropped the container and assigned the three reads directly. I keep the tuple shape, though, so the structure and evaluation order stay exactly as they are, including the comment that GEMINI_SPEAKING keeps endValue and startValue from these reads.

The order has to be preserved: active, end, start. Nothing else in this method depends on `actw`. Whether `actw` is used elsewhere, or could be removed, still needs a look. A test should confirm that the three values reach activeValue, endValue and startValue in the same positions as before, especially in the GEMINI_SPEAKING state.